On the oil station list screen, pulling to refresh or scrolling to load more before a location fix has arrived crashes the app. A refresh or load-more gesture made without a location should simply end quietly, and nothing should be searched.

Both callbacks of the OnRefreshLoadMoreListener use bdLocation without checking it first. onRefresh sets page to 1 and calls presenter.searchOilStation with bdLocation.getLongitude() and getLatitude(). onLoadMore increments page and runs the same search, reusing the last stored fix rather than asking for a new one. bdLocation is probably null until the first location callback arrives, or if locating fails. A gesture made in that window throws a NullPointerException.

I'll add a null check at the top of each callback. When bdLocation is null, the callback finishes the matching animation (finishLoadMore or finishRefresh) so the spinner doesn't hang, then returns. The check goes before page++ so the page count isn't advanced by a load that never runs. I won't start a location request from these callbacks, because the load-more path is meant to reuse the stored fix. A test should check that both gestures with a null location end the animation, leave page unchanged and make no presenter call.